Several UI tests each define their own private helper that walks a Compose semantics tree, or a plain View hierarchy, and collects the visible text strings. The copies drift: some take a SemanticsNode, some an activity, some a View. The paywall screen test carries one of these copies. I want these tests to share a single text-collection helper in the test launcher, so each test only states what it expects on screen and the traversal logic lives in one place.

In the paywall screen test, a private texts(node) reuses the local nodes() recursion and flattens SemanticsProperties.Text from every node. It is used to check that the formatted price appears on screen. It is also used to find the last clickable node that contains any text. The sibling tests repeat the same idea with different inputs. The product content test takes the activity and looks up the compose root itself. The settings tests walk ViewGroups and read TextView text. The shared Launch.texts therefore probably has to accept both a SemanticsNode and a View: for a View, it walks the hierarchy and collects text from Compose roots and TextViews. I will check that its SemanticsNode overload still walks unmerged children, as the local copy did.

Here I replace both uses with Launch.texts and delete the private function. SemanticsProperties is then unused, so its import goes, and launcher.Launch is imported. I keep nodes() because it is still needed for the click lookup. For the clickable-node predicate, texts(it).isNotEmpty() must keep the same meaning, which is any text in the subtree rooted at it. Otherwise a different "last" node gets clicked. The existing assertions stay unchanged. They already pin down that the formatted price is visible and that the purchase tap sets purchaseTapped and leaves the view model in PaywallState.Loaded.